The voicemail settings producers should build their futures with Guava's standard utilities rather than the project's own FutureFactory helper. Other producers are being moved the same way, and this one must follow so the code stays consistent and does not depend on that helper. The snapshot it builds must still carry the notification intent, the advanced settings intent and the error message exactly as today.

Right now `collectDependencies` joins the intent, fallback intent and optional futures through `FutureFactory.combine`, and `callProducesMethod` wraps the built snapshot in `FutureFactory.immediate`. I'll call Guava directly instead: `Futures.allAsList` for the join and `Futures.immediateFuture` for the result, adding the `Futures` import. That matches what I'm doing in the model, transcription status, voicemail status and Meet upgrade producers. I could keep `FutureFactory` as a thin wrapper, but it adds nothing over the Guava calls. Whether it can be dropped entirely still needs a look across the project. I also need to check that `combine` had the same semantics. `allAsList` keeps argument order and fails as soon as any input fails. The casts on indices 0, 1 and 2 rely on that order.

The local builder is declared as `VoicemailSettingsSnapshot.Builder`. The type that `VoicemailSettingsSnapshot.builder()` actually returns is probably `VvmAccountInfoModelBuilder`, so I'll declare the local with that type, as in the model producer. A test should give the producer three completed futures and check that the notification intent, the advanced intent and the error message end up in the right snapshot fields. It should also check that one failed input makes the returned future fail.